The app never asks people to rate it, so engaged users have no nudge toward the store page. The update check also always goes to the live Google Play page, which means the update prompt cannot be tested against a controlled listing. Both should be fixed.

Right now onCreate ends after showing the warning dialog and never triggers any rating prompt. I want a call to AppRater.app_launched(this) at the end of onCreate. AppRater probably keeps a launch count, the first-launch date and a don't-show-again flag in its own preferences, and it opens market://details for this package when the user agrees. "Later" and dismissing the dialog should restart the count from now, and the neutral button should stop all future prompts. I still need to check its threshold, but the tests treat the fifteenth launch as the trigger.

The update check fetches the Play details page with a fixed base URL and reads the seventh htlgb span. With a real network, a test would depend on Google's page. The smallest change is to read the base from the system property "anescritic.tienda" and fall back to the Play host. I keep the path and "&hl=es" as they are, because the parsing expects Spanish text. A test should pin down two cases: a higher version shows the notes dialog and opens the details page, and an equal version shows no dialog.